The view-binding class for the egg exchange screen keeps seven click-target views in private fields whose names are opaque numeric-looking strings. Nothing in a name says which view it holds, so when reading or changing the unbind logic you have to trace each field back to where it is assigned to learn whether it is the back button, the agreement link or an exchange button. The other binding classes in the app have the same problem. I want these fields named after the views they hold, consistently across the binding classes, with no change in behaviour.

This binding class declares seven private View fields with names like view7f0800ae and view7f0800aa. The constructor finds each view with Utils.findRequiredView, keeps it in one of these fields and attaches a DebouncingOnClickListener that calls a method on the activity. For tv_exchange_egg and tv_exchange_egg_two it also casts the view into the activity's TextView field. unbind() then walks the seven fields, sets each listener to null and clears the field, so the anonymous listeners stop holding the activity. The fields exist only for that cleanup.

The trouble is the names. Why the digits look as they do is unclear, but they say nothing about the view. In unbind() the seven setOnClickListener(null) calls read as a list of numbers. To check that every listener is removed, or to add an eighth click target, I have to match each name to its findRequiredView call by eye. That is error-prone here because tv_agreement and tv_private both route to onViewClicked, and the two exchange buttons have nearly identical ids.

I'll name each field after its view id in camel case and add a View suffix: ivBackView, tvExchangeEggView, tvExchangeEggTwoView, tvToEggDetailView, tvToAddressView, tvAgreementView, tvPrivateView. I considered reusing the activity's field names directly. That would put tvExchangeEgg here next to target.tvExchangeEgg, which is confusing, and views like iv_back and tv_agreement have no activity field to borrow from. Deriving the name from the id works for every view. I also considered replacing the fields with a collection walked in unbind(), but that restructures the class for no gain. One named field per view keeps the code shape the same as before. The suffix rule also gives the same name everywhere: iv_back becomes ivBackView in this class and in WebActivity, GetEggFarmerActivity, SignActivity and ExchangeIconActivity, where the same renaming applies.

This is purely a rename. The constructor still assigns each view before attaching its listener. unbind() keeps the same order of listener removals and nulling, now under the new names. The lookups, casts, error strings and debouncing behaviour stay as they are. Each field appears in three places: its declaration, its assignment and its pair of lines in unbind(). Missing any of these fails to compile, which is a useful check. I also have to make sure no two new names collide. The closest pair is tvExchangeEggView and tvExchangeEggTwoView, and they stay distinct.

Besides this class, every other binding class that uses opaque field names needs the same treatment, using the same id-plus-View rule. Some of them assign straight from findRequiredView instead of through the shared local variable. That pattern stays as it is; only the name changes. The comments in these classes describe what the fields are for and still hold, so they stay.

Since the behaviour does not change, the main check is that the project compiles. A useful regression test would bind the activity's layout and click each of the seven views to confirm the right handler runs. It would then call unbind() and confirm that each view's click listener is gone and the activity's bound fields are null. That pins down that the rename did not drop a field from the cleanup.